On the feedback screen, if the app is rebuilt from saved state while the "sending" dialog is showing, the dialog comes back with no request behind it. It then stays up and blocks the screen. A restored sending dialog whose request is gone should close by itself.

The feedback screen shows a sending dialog as a fragment tagged "support-feedback" while the submit request is in flight. When the system saves the activity and rebuilds it, as after the process ends, the FragmentManager recreates that dialog fragment automatically. The network call and its callback belong to the old activity, so nothing is left to dismiss the new dialog. The user is stuck behind a spinner. The fix probably belongs where the dialog fragment or the activity restores, for example in onCreate when savedInstanceState is non-null. The rule is: a progress dialog found without a live request is dismissed. Keeping the request alive across recreation would not help after a process death, so closing the dialog is the honest outcome.

The test signs in and opens FeedbackActivity. It submits "Hello", saves the instance state into a Bundle, and builds a fresh activity from the same intent with setup(state). It then waits until no fragment tagged "support-feedback" remains. I also need to check that a normal send still keeps its dialog until its answer arrives.